The view lookups in HomeFragment still wrap every findViewById call in an explicit cast, such as the ad view and the new-decision floating action button. The lint tooling flags these casts as redundant. I want them gone so the code reads cleaner and lint stays quiet, with no change in behaviour.

In onCreateView, HomeFragment casts the result of homeFragmentView.findViewById to AdView for hmeFrgmntAdVw. It also casts to FloatingActionButton for homeFragmentActionButton. On recent SDKs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise that lint reports. The same pattern runs through the other screens: HomeActivity, NavigationActivity, DecisionAdapter, NavigationExpandableListAdapter and ProcessFragmentTwo. I'll clean them all in one sweep so the codebase stays consistent and doesn't keep the warning alive in a few places.

I'll drop only the cast and leave each call and field exactly as it is. There is no need to introduce view binding or similar, which would be a far bigger change. At runtime nothing changes. If a layout id ever pointed at a different view type, the inferred-type assignment would still fail at runtime just as the explicit cast would. This relies on compiling against an SDK where findViewById is generic, which probably still needs checking in the build config. No new test is needed. The app building, and the home screen's ad and FAB still working, is enough.